Robolectric UI tests fill form fields through a helper on SignedIn that calls setText on the view directly. That is not how a user enters text, and it ties field entry to the signed-in screens even though login and account screens need it too. Field entry should behave like a user typing and be shared with the other account-level screens. This keeps the invitation, people and account tests close to real use, and lets the password-change test finish by signing in again through a shared step instead of repeating the login form by hand.

Today SignedIn extends Screens and defines set(Activity, int, String), which casts the view to TextView and calls setText. InvitationTest, PeopleTest and MyAccountTest all call set to fill the email, name and password fields. MyAccountTest's password-change test builds a LoginActivity and fills user and password with set. It then clicks signin_button and waits for MainActivity. That is the same sign-in sequence a shared base should own.

I am moving SignedIn onto an intermediate AccountScreens base. Text entry now lives there as type, and signing in becomes signedIn(activity, email, password). Dropping set from SignedIn forces every caller over to type, so no test keeps writing text the old way. The invitation checks for mandatory fields, bad email and the already-sent invitation call type with the same arguments in the same order. PeopleTest's invited helper also switches. MyAccountTest's last block collapses into one signedIn call with EMAIL and "newpass1". After that, MainActivity, AlertDialog and DialogInterface imports are no longer used there and go. Screens no longer needs importing into SignedIn.

In InvitationTest I also drop the android.view.View import, since nothing in the file uses it. The fully qualified org.robolectric.Shadows.shadowOf in closes becomes a static import, with no change in behaviour. The tests should still pin the same outcomes. Those are the mandatory-field dialog, REGISTER_EMAIL_ERROR, INVITATION_ALREADY_SENT with the activity still open, and RESULT_OK with the toast on close. I still need to check that type in AccountScreens handles an empty string and leading or trailing spaces the way setText did. The name_edit cases with "" and " Anna " depend on that.